Several tests open SharedPreferences and SQLite databases with a bare literal 0 as the mode argument. It is unclear at the call site what that number means. The tests should state the intended mode by name so readers can tell that private mode is intended.

In StartTest the legacy preferences file, named after the package plus "_preferences", is opened with a mode of 0 before gestures_opacity is set to 40. StartupTaskTest opens the same legacy file with 0 too, and SchemaTest passes 0 to openOrCreateDatabase for "bad.db". The value is right, because 0 is private mode. The problem is that a reader has to know that by heart. I will use Context.MODE_PRIVATE, which has the same value, so nothing the tests do changes.

I could add a shared test helper that opens the legacy preferences file. That would also remove the repeated name building. But it spreads into more code than this clean-up needs. In StartTest I need to import android.content.Context, because the file does not use it yet. The other test files probably import it already for their own uses. Other call sites that still pass a bare 0 should get a look. No new test is needed; the existing assertions should keep passing unchanged.